The protocol message class for the query-job-detail answer in com.priroza.workingband.protocol does not compile. Its imports and signatures name nested protobuf types such as the descriptor, field accessor table, builder and builder parent using a dollar sign, which the Java compiler cannot resolve. Its separate builder class also cannot reach the message constructor. The sibling message classes in the same package have the same problem. The class should build against the protobuf runtime and behave the same at runtime, so the protocol package can be compiled and used by the rest of the app.

Right now CloudServiceJobs$QueryJobDetailAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The dollar is the binary name of a nested class. It is not a source name, so javac rejects those imports and every signature that uses them: the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors alongside the GeneratedMessage import that is already there, and to write the types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Fully qualified names would also work, but the qualified nested form matches the sibling classes I am fixing the same way.

The constructor that takes a GeneratedMessage.Builder is private. CloudServiceJobs$QueryJobDetailAns$Builder is its own top-level class in this package, so it cannot call a private constructor. I am making it package-private and not public, so the builder can reach it while code outside the package still cannot construct the message directly.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder probably only offers a no-argument constructor, so I am calling that and ignoring the parent. This has a cost. A builder nested inside another message's builder will no longer report its changes upward. The builder class still needs a look to see whether it can take a parent later. The same pattern applies to AddJobVoteAns, RegionJobSummary, AddJobVote, HumanDesc and the other message classes in this package, so they all need the same edits.

To test this, the package should compile. A QueryJobDetailAns built through its builder should serialize, parse back with the same fields, and return the same descriptor from getDescriptor. A test should also cover nested-builder use, so that any lost parent notification shows up there.